The location service proxy still types its callback parameters with unclear generated names such as com.google.android.gms.location.r and p_2. The interface and client it works with are moving to readable callback types. The proxy's removeListener, requestActivityTransitions and getCurrentLocation signatures need to match them again so the code compiles and is easier to follow.

The LocationService interface now declares removeListener with a FusedLocationCallback. It declares requestActivityTransitions and getCurrentLocation with a LocationStatusCallback. The proxy that implements it still takes com.google.android.gms.location.r and p_2, so its overrides no longer match. LocationClient, LocationStatusStub and StatusCallbackAdapter already use the new types. The proxy is the remaining mismatch. The fix is to change only the parameter types in those three methods. The marshalling stays the same: each method still writes the token, the typed request where there is one, and the callback as a strong interface, then transacts. removeListener keeps code 67. Anything that implements the new types still goes through writeStrongInterface the same way. I am not introducing adapters or casts, because a cast would hide the mismatch instead of fixing it.

Other overrides in this proxy, such as setMockModeWithCallback, flushLocationUpdates and removeLocationUpdatesWithIntent, probably need the same treatment. The interface changed those signatures too, so I'll check each one. getCurrentLocation's return type also moved to cancellation.CancelToken in the interface, and it needs a look to confirm the proxy's CancelToken is that type. Compiling is the main check. A test should confirm that each method still sends the same transaction code and parcel contents, with the callback's binder written in place.